ByteStreamDataSource and the classes around it still type their shared mutable holders with opaque names like k1_2.g_2 and k1_2.h_2. That makes the code hard to read and keeps it tied to unclear aliases. These holders should use the standard Kotlin Ref types instead.

ByteStreamDataSource keeps two public fields, offset and stream. The class comment says offset.element tracks the stream's position. Both fields are typed as nested classes of k1_2, and it is unclear what those names stand for. From how they are used, g_2 behaves as a long holder and h_2 as an object holder. They match kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, so I'll switch the import, the two field types and the constructor signature to those. The field names and body logic stay the same.

The same aliases show up elsewhere: the upload consumers, StartTimeRecorder and RemoteBundleUpdater. I'll convert those callers together so the constructors still accept what callers pass. ObjectRef is used raw here, as h_2 was, so the read of stream.element and its cast to InputStream stay as they are. A compile of every construction site is the main check. A small test could confirm that reads still advance offset.element.